Setup failures and warnings are reported through the setup callback as bare integers like 5, 7 or 103. Nobody reading the setup code can tell what a code means without hunting down its meaning. Every place that reports a result should use a named code, so the setup flow reads clearly and stays consistent with what the callback documents to callers.

In KernelInitRunnable, all three catch blocks (Exception, ExceptionInInitializerError, NoClassDefFoundError) log the error, call setup.postFailure(5), and shut down DataManager if it exists. The literal 5 evidently means a native-code loading failure, but nothing in the file says so. I want to refer to it through the constant on RentatixSetupCallback, ERROR_LOADING_NATIVE_CODE. That keeps the meaning next to the callback interface that consumers already implement, rather than adding a private enum or a local constant that could drift from what callers see.

The value has to stay 5 so that existing implementations of onLoadFail keep behaving the same. That needs a check where the constant is declared. The same swap belongs in every other reporter: SetupRunnable, SemaphoreWaitRunnable, SetupDataRunnable, ResourceLoadRunnable, LoadFailRunnable and SetupManager's failure and warnings. Comments that still say "code 2" or "code 7" are probably worth updating too. A test should check that each failure path still delivers the same numeric code to the callback.